RecordingState builds its entries list with an unclear helper from an unrelated image-loading package, and returns a project-specific list type. It should expose the standard Kotlin enum entries type instead, like the other enums, so callers get one consistent, well-understood type.

Today RecordingState keeps a static `$ENTRIES` typed as `EnumEntryList` from the `enums` package. It is built once at class load by calling `com.bumptech.glide.c_2.q(values())`, and `getEntries()` returns it. That helper's name says nothing about what it does. It also sits under an image-loading library's namespace, so the enum depends on something it has no reason to know about. Sibling enums such as FolderAction, SortOption, CallType and PlaybackAction follow the same pattern and are being moved together. I'll switch to `kotlin.enums.EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`, and replace the import.

I'll use the raw type, as most siblings do, rather than the parameterized form BackupType gets. Callers that declare `EnumEntryList` probably need updating, so I have to check them. A test should pin down three things. `getEntries()` should return the same instance on every call. Its size should equal `values().length`. Its order should follow declaration order, starting with RECORDING.